Units sometimes pick a skill as their action without having any actual target for it, and sometimes skip using a chosen skill or attack when the target sits exactly at the minimum allowed range. Units should only choose skills that have a real target, and should act at the exact minimum-range distance.

In Unit's target selection, a skill's score can beat the current targetScore even when newTarget is still null. The code then sets targetType to 2 and records the skill and its ranges. Later logic then acts on a skill choice that has nothing to aim at. The simplest fix is to require newTarget to be non-null in that same comparison. That way a targetless skill never replaces a better-founded choice. Zeroing the score earlier would not be enough, because a zero could still beat a negative targetScore.

The range check runs once targetType is not -1. It requires targetRangeMaxMSq to be strictly less than chosenDistSq, so a target sitting exactly on the minimum bound is rejected. A minimum range should include its boundary, so I relax that to less-than-or-equal. The maximum bound stays strict. Tests should check that a skill with no target is not selected, and that a target at exactly the minimum squared distance, with line of sight, gets the action.